On the transfer screen, the check that decides whether an entered sender card is complete mishandles the expiry field. While the user is still typing it, or after typing a month that does not exist such as 13, the check can either blow up or quietly treat the date as valid, because an impossible month rolls over into a later date. The screen should instead treat any expiry date that is not a real MM/yy month as invalid, and keep working as the user types.

In TransferFragment the card check runs in two places as one chained boolean expression. Each builds a SimpleDateFormat("MM/yy", Locale.ENGLISH), parses the expiry text (a blank field becomes "01/01"), falls back to Date() if parse returns null, and requires that the date is not before currentExpiryMonth(). The fallback almost never applies, because parse throws a ParseException on input it cannot read. A half-typed value such as "1" or "12/" therefore throws out of the check instead of failing it. The format is also lenient by default, so "13/25" is accepted as a month in the following year and may pass.

I'll set isLenient = false so impossible months are rejected, and wrap the parse in runCatching so a failure becomes null. Then I compare getOrNull()?.before(currentExpiryMonth()) with == false. That way null (unparseable) and true (expired) both fail, and only a parsed date that is not in the past passes. A separate try/catch block would break up the inline && chain, and a regex would duplicate what the strict parser already checks. Date is no longer used, so I drop its import. Both call sites in this fragment need the same edit, and ServicePaymentFragment's check gets the matching treatment.

The blank case keeps its behaviour: "01/01" is long past and still fails. Tests should pin down several cases. Partial input and month 13 must yield false without an exception. The current month and a future month must pass, a past month must fail, and a blank field must fail.